Phone number checks in checkout and other forms are spread across several differently named validator methods, and screens combine them inconsistently. Numbers should be validated one way everywhere: an 11-digit Bangladeshi mobile number with a valid operator prefix. The goal is that every form accepts and rejects the same numbers.

In this checkout fragment the primary mobile number passes only if it satisfies both isValidPhoneNumber and isValidMobileNumber. The alternate number, when non-empty, is checked only with isValidPhoneNumber. So the two fields can follow different rules. Other screens use isValid, isValidFormat or isNotEmpty in their own combinations, so the same number can pass on one form and fail on another. I am replacing all of these with a single isValidNumber. It is null-safe and matches the whole string against "01", an operator digit from 3 to 9, then eight more digits.

I am not keeping a chain of checks, because one full-match rule already covers length, the prefix and null input. Here the primary number uses isValidNumber, and the alternate number keeps its "empty is allowed" guard but uses the same call. Callers elsewhere need the same swap. Some still add a `length < 11` test, which becomes redundant but does no harm. Input that contains spaces or dashes fails unless the caller strips them first, as the password reset screen already does; the checkout fields probably still need a look for that. Tests should cover the boundary prefixes 013 and 019, and rejection of 012, of 10- and 12-digit input, and of null.